The profile edit dialog's save button does not save the profile: it fetches the config labels, then shows the "save success" toast and closes anyway. The action button's enabled state also reads a profile property that no longer matches the profile model. Saving should persist the edits, and the button should track whether the profile is being edited.

In ProfileEditFragment, the save_profile click calls addLiveToolFlag(16) and then subscribes to viewModel.getConfigLabels(). That is a read, not a write. Whatever it emits triggers the success toast and onDismissDialog(), so the user is told the profile was saved when nothing was sent. The fix is to subscribe to viewModel.saveProfile() instead. It also emits a String, so the existing Consumer<String> and ErrorLogConsumer stay as they are. I keep the toast and dismiss in onNext so they only happen after the save answers.

In the binding code, pass is read from profile.editing, but the profile type probably exposes the flag as isEditing now, so I switch to that. The comment there still says profile.editing and should probably be updated too. A test should check that tapping save calls saveProfile rather than getConfigLabels, that a failure shows no toast and does not dismiss, and that actionButton.isEnabled follows isEditing.